The class that holds the bundled package settings (package.json, platform.json, meta-data APPID) carries the unclear name PackageInfo2. Readers cannot tell what it represents or how it differs from other package info. Give it a descriptive name and update every usage, with no change in behaviour.

JamLauncher keeps a packageInfo field of type PackageInfo2 and builds a fresh instance in loadConfiguration. The class's own doc comment says it is the bundled package settings from package.json, platform.json and the APPID meta-data. The "2" suffix says nothing about that, and next to RemoteVersionInfo it fails to make the local-versus-remote split clear. I am naming it BundledPackageInfo, which matches its doc comment and pairs with RemoteVersionInfo. I am keeping it a package-private final class in com.elvorix.common with the same fields, so only the name changes.

The rename has to reach every reference. In this file that means the field type and the constructor call in loadConfiguration. Other classes in the package probably refer to PackageInfo2 too, so I need to search the project for each one, including any reflection or string use of the name. No new test is needed. The bar is that the project compiles and the existing configuration-loading tests still pass with identical values.